In the subjective-question branch of the quiz screen's compose lambda, the local variable that holds question.getAnalysis() is called answer. That misleads anyone reading or changing the code, because the value is the question's analysis text. Rename it so the name matches what it holds, with no change in behavior.

In the subjective-question branch, I read question.getAnalysis() into a local named answer and pass it positionally as the sixth argument of QuizScreenKt.SubjectiveAnswerSection. The value is the analysis text, not the user's answer. The name sits right beside answerMode and onAssessmentUpdate, so it invites someone to confuse it with the submitted answer or to wire it into the wrong slot later.

I'll rename the local to analysis, both where it is declared and where it is passed, so the name matches the getter it comes from. I'm keeping it a local rather than inlining question.getAnalysis() into the call, because the call already takes a long positional list and a named local keeps the sixth slot readable. Nothing about ordering, recomposition or the remembered composer state changes. The rename touches only this block, and no other file refers to a local, so nothing else needs editing. No new test is needed beyond the existing ones still compiling and the analysis text rendering the same.